The mParticle tracking calls in the login view model no longer compile. The tracker's registration-attribute and registration-success methods now take different parameter names than the ones this code passes. The user-attribute call also needs updating alongside. The Google sign-in path has to build again, and it must keep sending the same values: registration time, method "google", user id, email, first and last name, article/page attributes and wall data. This matters because the app cannot ship while these calls are broken, and the analytics must stay intact.

Right now the login view model calls MParticleTracker.setUserRegistrationAttributes with named arguments registerDate, registerMethod, userEmail, userFirstName and userLastName. In logRegistrationSuccessfulEvent it passes registerMethod, articleTitle, pageUrl and wallAbTestID. The tracker's signatures have moved to a different naming scheme. The other call sites, like logLoginFailedEvent in the sign-up fragment, now use currentUrl, authMethod, email and errorMessage. The wall fields there are also named to match the wallData properties. Because Kotlin binds these arguments by name, the old labels simply stop resolving.

The fix is to rename the labels and keep every value as it is. registerDate becomes registrationTime and keeps the same UTC conversion of registerTimeInSeconds * 1000. registerMethod becomes accountCreationType for the attributes and authMethod for the success event, both still "google". The email and name fields drop their "user" prefix. In the event, articleTitle becomes title, pageUrl becomes currentUrl, and wallAbTestID becomes wallAbtestTestId. I keep named arguments rather than switching to positional ones. The event has many String-typed parameters next to each other, and positional order would let a title or URL land in the wrong slot without any error. The sign-up fragment call mixes in positional arguments, so I should check that its order matches the new signature.

Only the labels change here. The values, the null-safe wallData reads and the rest of the page-attribute arguments stay as they are. The tracker probably has new optional parameters, such as the utm and src fields the sign-up fragment passes. I should confirm whether they have defaults or whether this call has to supply them. A useful test would fake or capture the tracker calls. It should check that the Google login success path sends the expected registration time, "google" method, email and names. It should also check that the success event carries the current URL and the wall A/B test id.